When fetching the friend update time fails in the friend-sync task, the code carries on anyway. It reads times from a null response, and it saves the new friend timestamp even when refreshing the friend list threw. On a failed refresh, the next run then wrongly thinks friends are current. The task should stop cleanly on either failure so a later run retries.

Today ObtainFriendRable sets userData to null and fills it inside a try. It catches the request's exceptions, including HttpException, with printStackTrace, and then continues. The code after that reads update times from userData, so a failed request leads to a null dereference. Further on, the friend refresh calls initFriendValue(true) in a try that also only prints an HttpException. After the interrupt check, the code calls setFriend_updatetime(friendupdateTime) and persists it through UserInfoDao. A refresh that failed therefore still stores the new timestamp, and the next comparison sees nothing to do.

The fix is to return right after the request block when userData is null, and to return inside the HttpException catch around initFriendValue. An early return already leaves the state unchanged and sends no broadcast, which matches how the interrupt checks behave, so I am reusing that exit path rather than inventing a failure flag. The comments that describe the old behavior need updating to match. A test should pin two things: a throwing request ends the task without an NPE, and a throwing initFriendValue leaves the stored friend update time unchanged.